The 3D surface modifiers cannot serve as the surface's viewport manager. Their shared base class is written against its own modifier context type and range type, with attach/detach naming of its own. The 3D surface's frame loop, however, works with viewport managers and hands over the axes themselves. So a modifier cannot be plugged into that loop, and an axis does not take its range from the data as its auto range setting asks. I want a modifier to plug in as the viewport manager and work directly on each axis, while keeping the suspension and error-logging behaviour it has today.

Today ParentSurfaceModifier implements SurfaceModifier. It exposes onAttach, onPrepare, onDetach, isAttached and createUpdateSuspender. Its per-frame entry points, renderSafely, updateSafely and drawSafely, all take a ModifierContext. Each of them returns early while suspended. updateSafely opens an update suspender from the context, reads the auto range mode, and computes forceUpdateRange. That value is true for Always, or for Once when no range is set yet or a range is pending. updateAxisRange checks the mode again, fetches the padded visible range as an IndexedSeriesValueRange, and translates the axis range by its delta and length only when that range is non-null and valid.

The problem is the contract. ViewportManager now extends SceneController and UpdateSuspendable, and it declares updateSafely, renderSafely, drawSafely, renderTo and onAxisRangeChanged, all keyed on Axis, plus forwardRender. The Axis interface now carries what the modifier used to pull from its context: getAutoRange, isRangeSet, hasPendingRange, getVisibleRange, getAxisRange, getMainAxis, animate and createUpdateSuspender. Ranges are MutableSeries. The lifecycle names that NumericAxis3D uses (setServiceLocator, reset, isInitialized) come from the controller side. So the base class cannot be used where the viewport expects a manager.

I could keep SurfaceModifier and write an adapter that wraps an Axis as a ModifierContext. That would mean two parallel abstractions for the same thing, and the adapter would duplicate every accessor. Instead I switch the class to implement ViewportManager and retype every hook to take Axis and MutableSeries. The lifecycle methods get renamed: onAttach becomes setServiceLocator, onDetach becomes reset, isAttached becomes isInitialized, onPrepare becomes setSuspender, and createUpdateSuspender becomes getSuspender. The bodies stay as they are. The parent surface is still looked up by parentSurfaceType and nulled together with the attached flag on reset. setSuspender stays empty. getSuspender still returns an UpdateSuspenderImpl over this. One subtle point: Axis already has getAutoRangeMode, but it returns AxisRangeMode, which describes how the clip planes follow the range. The comparisons against AutoRangeMode.Always and Once therefore have to go through getAutoRange, or they do not compile, since the two enums are incomparable types.

For edge cases, the Once path must still update only when the axis has no range set or has a pending range. A null or invalid visible range must still leave the axis untouched. The suspended checks must still short-circuit before any hook runs. The parent surface stays null outside the initialize/reset window, so subclasses still need to cope with that. onAxisRangeChanged remains a no-op by default.

Other code has to follow. Surface3DBase needs renderTo, drawSurface3D and animateAxis retyped to Axis. Its animateAxes needs isInitialized and getSuspender. Every concrete modifier that overrides onRender or onDraw with a ModifierContext probably needs its signature changed too, and any caller of the old attach names needs a look. Whether SceneController or UpdateSuspendable declares setSuspender and getSuspender also still needs checking, so that the overrides resolve.

A test should pin the range logic against a stub Axis. With Always, the axis range is translated by the padded visible range's delta and length. With Once, that happens only when isRangeSet is false or hasPendingRange is true. With any other mode, nothing is translated. A null or invalid visible range causes no translation. While suspended, updateSafely, renderSafely and drawSafely do nothing. After reset, isInitialized is false and the parent surface is null.